The morph abilities screen hardcodes 5 as the maximum ability level in several places. The locked and level labels use it, the check that decides whether to show the "upgrade preview" line uses it, and the number of segments in the level bar uses it. The Cobblemon move stats text hardcodes the same 5. These places can drift out of sync if the cap ever changes, and the UI would then show the wrong maximum or bar. The screen and the Cobblemon text should take the maximum from one authoritative value on the ability definition side.

Right now MorphAbilitiesScreen passes the literal 5 as the maximum to "gui.lantadex.abilities.level.locked" and "gui.lantadex.abilities.level". It shows the upgrade preview only when level < 5, and drawLevelBar sets segments = 5. A comment even says "Labels assume a maximum of 5". Over in CobblemonMorphAbilityCompat, the move stats component also gets 1 and 5 as its level range. None of these are tied together, so the cap lives in four or more independent places.

I'll make MorphAbilityDefinition.MAX_LEVEL the single source and reference it everywhere the cap appears. That covers both label arguments, the upgrade-preview bound and the segment count. I'll also swap it into the Cobblemon stats call and reword the comment so it points at MAX_LEVEL. A local constant in the screen would fix the duplication inside this file but not the Cobblemon one. The cap is really a property of the ability definitions, so it belongs on MorphAbilityDefinition. While I'm in the compat class, the SHAPE_API array lists "tocraft.walkers.api.PlayerShape" twice, so I'll drop the duplicate entry. The comment in drawLevelBar still walks through the width math with a divisor of 5. As an example for the current value that's fine, but it is worth a glance if the cap changes.

The locked condition stays level <= 0, and the bar and labels should behave exactly as before while MAX_LEVEL equals 5. If someone raised the cap, segment width shrinks, and the existing 4 px minimum keeps the bar from collapsing. A test should pin down three things. A definition at MAX_LEVEL shows no upgrade preview. A level one below MAX_LEVEL does show it. The level bar draws MAX_LEVEL segments.